The animated sprite class still calls its byte helpers through ByteUtils (unsigned, readInt) and its stored-resource reads through ResourceLoader.load. The rest of the project is moving to StringUtil for byte conversions and FileLoader for loading stored blocks, so this class is out of step and will probably stop building once the old names go. Please bring it in line with the current helper names so that frame offsets, ticking, the id table, painting and both loading paths behave exactly as they do now. Nothing should change at runtime.

Right now this class reads everything out of its byte array through ByteUtils. frameOffset steps over records with `1 + (ByteUtils.unsigned(data[offset]) << 1) + 4`. The tick method reads the frame count for the current record. The id table keys come from ByteUtils.readInt at `frameOffset(i) + 1`. The frame setter compares frameIndex against the record's count byte. paint reads the group index, walks the groups, decodes each 16-bit part word and pulls srcX, srcY, w and h from the five-byte slice entries. The loader uses ByteUtils.readInt for the image ids at `7 + (i << 2)`, and in mode 2 it fills BattleScreen.savedSlots, savedItems and savedStats through ResourceLoader.load with the "png", "dat" and "img" prefixes.

I need to touch this because the helper layer is being renamed across the codebase. Other files already use StringUtil.toUnsigned where they used ByteUtils.toUnsigned, and several widget and manager types are being renamed alongside it. This class is one of the places still on the old names. The fix is a straight substitution. Each ByteUtils.unsigned becomes StringUtil.unsigned, each ByteUtils.readInt becomes StringUtil.readInt, and each ResourceLoader.load becomes FileLoader.load. The arithmetic around those calls stays as it is.

I could keep a thin ByteUtils that forwards to StringUtil, or an alias for ResourceLoader, and leave this file alone. That would leave two names for the same operation and defeat the point of consolidating. So I'll update the call sites directly. The calls sit on their own short expressions, so the edit is mechanical and I won't restructure anything nearby.

The main risk is a semantic mismatch hidden behind a matching name. StringUtil.unsigned has to give the 0–255 value of a byte, because frameOffset, the group walk and the slot lookup all depend on it. A sign-extended count of 200 would send offsets backwards. StringUtil.readInt has to use the same byte order and width that ByteUtils.readInt used. Otherwise image ids and table keys shift silently with no error. I'll check both implementations before switching. I also need to confirm that FileLoader.load takes a String and returns whatever type BattleScreen's saved fields expect. In this class, `new DataBlock(BattleScreen.savedItems)` relies on that type. Some reads stay as raw signed bytes and must stay that way. These are `int count = data[pos]` in paint and the dx/dy offsets, which are meant to be signed.

Beyond this file, I'll search the project for any remaining ByteUtils and ResourceLoader references. More files change in the same sweep, and a leftover caller would break the build once the old classes are gone. Only after that search comes up empty would it make sense to delete the old classes, if that's planned.

A test should pin the byte-level behaviour, not the names. With a count byte of 3, frameOffset should advance 11 bytes per record, as the comment there states. A count byte of 0xFF should give a large positive step, which exercises the unsigned read. The id table should map the readInt key after each count byte to the record index as a string. paint should clamp a group index at or above header byte 3 to the last group. It should skip parts whose slot is at or beyond images.length. Loading in mode 2 should request the "png", "dat" and "img" prefixes with the sprite id and resolve image ids from `7 + (i << 2)` the same way as before.